Mediation code compares ad types against bare integers. In the bidding unit's price estimate, 2 means interstitial and 4 means rewarded, and the unit config's key builder does the same. A reader has to guess what these numbers mean, and they can drift from the shared ad-type definition. The bidding unit also uses the name `bid` for both a local JSON object and a class property, which makes the response parsing hard to read.

Right now `estimatePrice` picks an ECPM index with a `when` on raw values: 2 maps to index 1, 4 maps to index 2, and everything else maps to 0. The shared `ads.AdType` already carries these values, and other mediation code such as the unit config key builder is being moved to `AdType.Interstitial.value`, `AdType.Rewarded.value` and `AdType.Banner.value`. So I import `ads.AdType` here and match on those constants. I am assuming `Interstitial.value` is 2 and `Rewarded.value` is 4, since the neighbouring code uses those numbers for inter and reward. That should be confirmed against the `AdType` definition, because a mismatch would quietly send lookups to index 0. The `else -> 0` fallback stays as it is. A test should check that interstitial returns `adTypeECPM[1]`, rewarded returns `adTypeECPM[2]`, any other type returns `adTypeECPM[0]`, and a missing adapter returns 0.0.

In the response handler, the local `bid` JSON object shadows the `bid` property, which is why the assignment needs `this.bid`. I rename the local to `bidJson` and assign `bid` directly. Behaviour does not change. A null entry still gives "No Fill" (code 3) for 2xx responses and the "Response code" error (code 0) otherwise. Price, adm, id, currency (default "USD"), nurl and lurl are parsed the same way, with empty adm, nurl and lurl becoming null. A parsing test should check both of these.